The storage administration tests never open the Allocation Policy Editor from the Allocation Policies node. That means its Preview, Export and Help buttons have no coverage. A regression there would go unnoticed: an empty print preview, an HTML export that points at a missing image, or a Help button that opens nothing. We want an end-to-end UI test for each button. It should check that Preview shows a single page of the dialog and that Export writes a non-empty HTML file whose referenced image exists on disk. It should also check that Help opens the help topic window and that the editor can then be cancelled and closed.

EccStorageAdministrationTest already drives storage administration through the AzUi helpers: popup on a tree node, dialog lookup by title, button presses, and reading files back. The existing tests cover pools and the tree XML. None of them opens the policy editor that comes from "Allocation Policy" on the Allocation Policies node. I'll add one test that walks the editor's three utility buttons in order and then cancels. That keeps the fixture setup shared and mirrors what a user does in one session.

For Preview, asserting that the dialog titled "Print Preview" appears isn't enough; the sibling topology test already stops there. I want to prove a page was actually drawn. So I'll take the first JScrollPane in the preview, get its viewport view as a Container, and assert it holds exactly one component. For Export, I'll type an absolute path to policy-export.html into the first JTextField of the "Export" dialog on the EDT, then press OK and wait for the dialog to close. After that the file must be non-empty. The page should reference the dialog image through an SRC='...' attribute. I'll slice that value out, and if it isn't absolute, resolve it against the HTML file's parent directory. The image must also be non-empty. The src > 4 check guards the case where indexOf returns -1. Which quote style the exporter writes is an assumption I'm pinning here.

For Help, the "Help Topic Window" probably isn't a child of the editor. So I'll dispose it on the EDT myself, then press Cancel and assert the editor closes, so later tests start clean. This needs java.awt.Container, java.io.File, JDialog and JScrollPane imports. It also relies on AzUi offering first, onEdt, read and closed. I still need to check that these exist or add them. The exported files land in the working directory, which may want cleanup.